The deal-offer update filters call collection and null-check helpers through imports from the packages `fw` and `rw`. Those helpers have unclear one- or two-letter names such as `h`, `g`, `c`, `d`, `n0` and `r0`, so a reader cannot see what the filters actually check. The filters should use the standard Kotlin runtime helpers under their normal names instead. The bid-count, price, offer-change and merge logic should behave exactly as it does now. The goal is readable, maintainable filtering code that no longer depends on those unclear packages.

In `FluctuatingBidCountFilter`, `Intrinsics.h` guards the constructor and `filter` parameters by name. `Intrinsics.g` checks the value returned from `getBidCountHistories()`, and `Intrinsics.c` compares a list for equality. `CollectionsKt.d` builds the one-element list `[BID_COUNT]`. `CollectionsKt.n0` takes the last entry of the histories `TreeSet`, or null, and `CollectionsKt.r0` takes `END_TIME` out of the changed fields while the offer is still running. Read in context, these are the non-null parameter check, the non-null expression check, `areEqual`, `listOf`, `lastOrNull` and `minus`. I map them one-to-one onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

The alternative is hand-written Java for each check, with explicit null tests, `Collections.singletonList` and a manual loop. That would touch more logic and risk small shifts in behaviour. A straight rename to the standard runtime calls keeps the control flow untouched. It also matches `OfferChangeFilter`, which already uses `areEqual` and `plus` alongside the old short names.

The edge cases I want to preserve:
- An empty histories set gives null from `lastOrNull`, so the detector branch is skipped and the update passes, as the existing comment says.
- `minus` with a single element drops only its first occurrence. I should confirm that `r0` did the same, or a duplicated `END_TIME` would now behave differently.
- `isBidCountField` stays an exact list comparison against `[BID_COUNT]`, so order and extra fields still matter.
- On an ended offer, `END_TIME` is kept, so `[BID_COUNT, END_TIME]` no longer counts as bid-count only.

The same renaming is needed elsewhere:
- `FluctuatingPriceFilter` needs its imports and calls switched.
- `OfferChangeFilter` needs `d` and `L0` switched, where `L0` is probably `toSet`. Its comment naming `L0` then needs updating.
- `DealOfferMerger` needs `k` switched, probably to `emptyList`, along with the rest of its calls.
- Any other user of `fw` or `rw` still needs a search.

Tests should pin down several cases:
- An active offer with changed fields `[BID_COUNT, END_TIME]` reaches the detector; an ended one does not.
- Empty bid-count histories skip the detector.
- Null constructor or `filter` arguments fail with the parameter name.
- The `OfferChangeFilter` set comparison ignores order and duplicates.